Four tests in the MainActivity test class each open with the same five lines. They mark the introductory tour as seen, store workspace credentials for ann, launch the activity and wait for the web view to appear. When the tour flag, the stored endpoint or the launch sequence changes, all four copies have to be edited by hand, and the copies can drift apart. I want that setup written once and each test to state only what makes it different. Every test must keep behaving exactly as it does now, including the camera permission grant.

Right now workspaceLoadsEndpointAndExpiredSessionOffersSignInAgain, sameOriginDownloadIsFetchedWithCredentialsAndOfferedForSaving, fileChoosersUseTheCameraForImageCaptureAndThePickerOtherwise and updateCheckOnAMeteredNetworkOffersTheServedRelease each repeat the same setup. Each one fetches the Robolectric application and writes guide_seen_v1 = true into the "experience" preferences with commit. It then saves the credentials "https://workspace.example/liveui/", "ann", "reading-list" through CredentialStore, calls launch(), and awaits web(decorView) != null. After that, every test except the update-check one looks the web view up again on its own.

The class already has small static helpers such as launch(), signIn, find, web and await, so the natural fix is one more private static helper in the same style. I'll call it openWorkspace(). It runs those steps and returns the MainActivity. I considered a JUnit @Before method, but other tests in the class probably need the tour unseen or no saved credentials, so a shared setup would break them. A helper that each test calls explicitly keeps the precondition visible at the top of the test.

Should the helper return the WebView instead of the activity? The update-check test never touches the web view; it clicks "···" on the decor view. So the activity is the more general return value. Each test keeps its one-line web(...) lookup where it needs one, which also leaves the existing assertions exactly as they are.

The file-chooser test is the only awkward one. Today it grants the CAMERA permission on the application shadow before calling launch(). I have to keep that order, because the activity may check the permission at startup or when it builds its chrome client. So that test grants the permission first, using RuntimeEnvironment.getApplication() directly since it no longer has an `app` local, and then calls openWorkspace(). Putting the grant inside the helper would change the permission state for the other three tests, which I don't want.

The helper relies on the same application instance the tests used before, which Robolectric gives per test. It uses commit rather than apply, so the flag is on disk before launch and the ordering stays the same. No production code changes.

Verification is simply that all four tests still pass unchanged. The first still asserts the last loaded URL equals the saved endpoint, which proves the helper saved the credentials and loaded the page. The download test still sees the listener firing with credentials. The chooser test still goes to the camera for image capture, which proves the permission grant still happens before launch. The update test still reaches the menu item.